The ship placement tool is out of step with the rest of the board code. The game screen and its viewport now use different field names for the active cursor texture, the hover cell, the match session and the field edges, and this tool still refers to the old ones. The tool has to work against the current screen so that placing and shuffling ships still draws the crosshair and commits the layout. There is also no clear way to call off a shuffle so that the board goes back untouched and nothing is applied.

Today ShipPlaceTool reaches into GameScreen in several places. While a ship is dragged, it picks the valid or invalid texture into `cursorOverlay` whenever the snap cell changes. When a placed ship is picked up again, it clears `selectedCol` and `selectedRow` to -1. When drawing, it paints two crosshair strips from the viewport edges. When the result is accepted, it compares and copies the edited board against `fleetCounter.getFirstBoard()`, drops a SmokeScreen onto it and hands that smoke to `fleetCounter.getOpponent()`. The screen now names these `activeCursor`, `hoverX`/`hoverY` and `session`. BoardTool and RadarTool already use the new names, so this tool is the one left behind.

The crosshair needs the most care. The old call passed `leftX` as the y of the column strip and `rightX - leftX` as its height. The row strip took `topY` as its x and `bottomY - topY` as its width. Those names did not match the axes they were used for. The viewport now exposes `originX`, `originY`, `rightEdge` and `bottomEdge`, so I write the column strip as `originY` with height `bottomEdge - originY` and the row strip as `originX` with width `rightEdge - originX`. This mirrors exactly what BoardTool and RadarTool now do. I keep the tool's own `previewWidth` and `previewHeight` as the strip thickness. I keep this tool's drawing in line with the base class rather than giving it its own edge maths, so all three crosshairs stay identical.

Then there is calling off a shuffle. `cancel()` only calls `restoreTool()`, but its name says nothing about whether the edits survive. I want a separate entry point, `discard()`, that states plainly that the board goes back as it was and nothing is applied. For now it also just restores the tool. It must stay clear of the accept path: no `copyFrom`, no smoke placement, no `addShip` on the opponent and no `startMatch()`. Keeping it distinct from `cancel()` leaves room for the two to diverge later without touching callers of either. Which callers should switch from `cancel()` to the new method still needs a look in the shuffle UI.

Some edge cases stay as they are. On accept, the session board is replaced only when `matchesCells` reports a difference. The smoke screen is placed at the picked-up ship's start only when `placingShip` is non-null. The crosshair is skipped while `snapCol` is -1. Elsewhere, the screen's initBoard now builds CellField from `this.game`, and RadarTool loads sprites through `game.getSprite`. So other tools will probably need similar touch-ups, but this file only needs the renames above.

A test should pin down three things. First, after `discard()` the session's first board still holds its earlier cells, the opponent has gained no ship and the match has not started. Second, accepting an unchanged layout leaves the board alone but still starts the match. Third, the two crosshair strips span from `originY` to `bottomEdge` and from `originX` to `rightEdge` at the snap cell's screen position.